The delayed close for the "other" dislike option in SongLoveDialog works through a nested close-click listener. TaskRunner has to cast to that listener and reach through its hidden outer-instance field just to finish the dialog. TaskRunner also uses a local string helper instead of the standard Kotlin one. Kind 2 should take the dialog itself, and the close and slide-out animation should keep working.

Right now kind 2 in TaskRunner.run casts the target to SongLoveDialog.CloseClickListener. It then calls finish() and overridePendingTransition(2130772021, 2130772003) on listener.this$0. That ties TaskRunner to an inner class and to the compiler-named outer reference, which is fragile. In SongLoveDialog, the caller passes `this` from inside the click handler, and that is what hands over the listener. I want the dialog to pass SongLoveDialog.this instead. Then TaskRunner casts straight to SongLoveDialog and calls finish() and overridePendingTransition on it. The ordering stays the same: finish first, then the transition, because the transition only takes effect right after finish. I'll also fix the class doc so kind 2 names SongLoveDialog. Other callers that build TaskRunner with kind 2 probably need a check, since any that still pass a listener would fail the cast.

Separately, case 1 uses StringUtils2.startsWith to decide whether the ad id already carries the test-mode prefix. I'll switch it to kotlin.text.StringsKt.startsWith with the same three arguments, including ignoreCase false. That keeps the prefix applied only when it is missing. StringUtils2 may become unused elsewhere, which is worth a look. A test should confirm that the "other" option closes the dialog after the delay with the expected animation pair. It should also confirm that repeated test-mode runs do not add the prefix twice.